The fragment binding classes, including the one for the newsletter screen, find their child views through an internal class of the bundled face-detection library, and they implement an interface defined inside our own project. That internal class is not a public API: its name is unclear, it can change or disappear on any library update, and it ties plain view lookup to an unrelated dependency. The binding classes should rely only on the standard, supported view-binding support, so that binding a layout keeps working the same way regardless of what happens to the face-detection library.

Right now `FragmentNewsletterBinding.bind` walks a nested chain of lookups: description, header, icon_account, then presence checks for info and name, then next and recycler_view. After that it casts the root to `NestedScrollView`, and then it looks up select_all, select_all_switch and title. Each lookup calls `sc_2.a(id, view)` and checks the result for null. The running `id` variable records which view is missing. The class implements `binding.ViewBindingHolder`. It is unclear what `sc_2` is beyond being an internal type in the `mlkit_vision_face_bundled` package. Relying on it for something this basic is fragile, and that is the real problem.

The fix is to call `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and to implement `androidx.viewbinding.ViewBinding` in place of the project interface. I could write a local helper around `view.findViewById`, or keep `ViewBindingHolder` and only swap the lookup. But the standard helper and interface are already the contract that view-binding consumers expect, so going with them removes both odd dependencies at once. One thing to watch is the argument order: the old call takes the id first and the view second, while `findChildViewById` takes the view first. I need to flip every call site carefully, because both arguments compile as either int or View only in the right slots. Any mistake should show up at compile time rather than silently.

The behaviour I want to keep is the order and shape of the chain. The root cast has to stay in the middle, after recycler_view and before select_all. So a layout whose root is not a `NestedScrollView` still throws `ClassCastException` only once the earlier lookups succeed. Info and name stay presence-only checks with no fields. Root is still passed twice, so root and scroll end up as the same view. I assume `sc_2.a` returned null for a missing child just as `findChildViewById` does. That is probably true given the null checks around it, but I should confirm it so the missing-view path still reports the right `id`.

`ViewBinding` requires `getRoot()` returning a `View`. I need to check that this class, and every other binding that switches, already exposes a matching `getRoot`. I also need to look at whether callers refer to `ViewBindingHolder` as a type, since that type would no longer be implemented. The same swap applies to the menu, last-read and my-catalog bindings and to the rest of the binding classes. The project probably needs the viewbinding artifact on its classpath, or view binding enabled in the build, so that the import resolves. After that, `ViewBindingHolder` and the face-library import might be removable, which still needs a look.

A test should inflate fragment_newsletter, call `bind`, and assert that every field is non-null and that root and scroll are the same instance. It should also bind a layout missing one view, for example title, and check that the failure names that id. Finally, it should bind a layout where every lookup before the root cast succeeds but the root is a different type, and check that this throws `ClassCastException`.